Several view holders import generated binding classes under aliases such as BannerAdBinding, ItemFolderSettingBinding and AttendanceStatusBinding2. These names match no layout, so they hide which class is really in use and make searching for it harder. Each binding should go by its real generated name.

In BannerAdFitBizBoardViewHolder, the binding is imported as AdBannerBinding aliased to BannerAdBinding, and the binding field is built with BannerAdBinding.bind(itemView). The alias changes nothing at runtime. Its only effect is that searching for AdBannerBinding misses this use, and a reader has to check the import to learn which layout backs the holder. The same pattern shows up in the folder, attendance and body-temperature holders. AttendanceStatusBinding2 is the worst case, since its suffix suggests a second class that does not exist. I'm dropping the alias from the import and calling AdBannerBinding.bind directly. I'm not renaming the generated classes, because that would mean renaming layout files and touching every other user of them.

I still need to check two things. First, that no other class named AdBannerBinding is imported into this file. Second, that the alias is not used further down, for example as a type in a helper signature. If either is true, dropping the alias would cause a clash or a missing reference. The behavior stays identical, so a successful compile is the real test. The existing tests for ad click reporting and view binding should pass unchanged.